The m3u8 post-processing step, which rewrites the playlist to local paths once all segments are downloaded, no longer matches the rest of the download module. Segment tasks, the queue controller and the download utilities have moved to a consistent set of names, and this file still uses the old ones. There is also a wrong guard: before replacing the local playlist it checks free disk space, yet it logs and resets the task as if the local M3U8 file were missing. It should build against the current module. It should refuse to rewrite, and reset the task, only when the original playlist actually cannot be read.

In the current code, DownloadM3U8FileDealManager sorts each finished ts task into segmentPaths or keyPaths by calling isSegmentUri() and isKeyUri(). It pulls the URI out of KEY and MAP tags with DownloadUtils.findAttribute and M3u8Tags.URI_PATTERN. After success, failure or an early bail-out it pokes the controller with mTsQueueControl.notifyChanged(). Elsewhere in the module, createTsTask now assigns isSegmentUri and isKeyUri as plain properties, so the method-call form no longer fits. DownloadTsQueueControl now routes its own failure handling through finishParent(). So the first job is to bring this file's calls in line with those names: property access on the ts task, finishParent() on the controller, and DownloadUtils.matchFirstGroup for the tag attribute. I still need to confirm that matchFirstGroup returns the first capture group and keeps the nullable contract, because the isNullOrEmpty check on uriInKey relies on it.

The more substantive issue is in changeLocalM3U8File. The guard calls DownloadUtils.hasEnoughSpace, but its log line describes the case where the original playlist cannot be found. A task with plenty of space but a missing or unreadable playlist gets past the guard and fails later, somewhere less clear. A task that is merely short on space is reported as "file doesn't exist". I want the guard to ask the question the log already states, so I switch it to DownloadUtils.isM3u8Readable and update the comment to match. The bail-out behaviour itself stays as it is: status 0, a controller notification, and return before any file work starts. If space checking still matters, it belongs in a separate step with its own message, not hidden behind this one.

Replacing notifyChanged with finishParent is not a pure rename in spirit. It is the same call the queue controller makes after a key or segment failure, so the completion, failure and bail-out paths here should end the parent the same way. I need to check that finishParent does not repeat anything already done here, such as the database update of totalLength and localPath, and that calling it on the main thread, inside withContext(Dispatchers.Main), is still correct.

Tests should pin down four things. First, when the original playlist is unreadable, changeLocalM3U8File leaves the task at status 0, ends the parent, and writes no file. Second, when it is readable, the rewrite goes ahead whatever the space check would have said. Third, KEY and MAP URIs are still swapped for the local file name when the path exists. Fourth, the keyCount pairing means the n-th KEY tag, counting from 0, uses keyPaths[n].